Badge and challenge controllers have moved out of the shared framework into the game's own badge and challenge domain packages. This file still imports the old framework versions of BadgeController, ChallengeController and ChallengeGoalController. It needs to use the game-owned classes so it stays consistent with the rest of the code and keeps compiling.

This file imports BadgeController, ChallengeController and ChallengeGoalController from the wfframework badge and challenge packages. The rest of the codebase is switching to com.meldelix.words2.badge.domain and com.meldelix.words2.challenge.domain. ChallengeManager.setState already takes the unqualified domain ChallengeController and the data-layer ChallengeRepository. If this file keeps the framework types, its objects won't match those signatures. For a compile-time fix, I only need to repoint the three imports. ChallengeRewardController and the ChallengeState datamodel stay in wfframework for now, so those imports remain as they are.

One catch: the domain BadgeController exposes id() where the old class had getId(), as ChallengeSerializer's update shows. Any badge id lookup in this file probably needs that rename too, and I need to check it. The data-layer ChallengeRepository's progress-notif timestamps now take the challenge. Anything here that reads those timestamps should be checked for the same change. A build plus the existing challenge and badge tests should confirm that behaviour is unchanged.